Several screens wrap an amount or date that is already a String in a redundant conversion before putting it on a TextView, either String.valueOf or a trailing empty-string concatenation. This is noise and draws lint warnings. Clean these up so the code reads plainly, with no change to what users see.

In the booking history detail screen, the payable amount is built as a String: the discount is subtracted from the total, the result is formatted to two decimals and wrapped in the rupee symbol and a "/-" suffix. It is then passed through String.valueOf before being set on bookingPayableAmountvalueTextView. Calling String.valueOf on a String that is already non-null returns the same value. So the call adds nothing and only hides what is being displayed.

I'm passing payableAmount directly. The same pattern turns up in the review order screen for the total, discount and amount fields. There the total TextView is even set twice in a row, and I'm only dropping the redundant wrapper on the second call. The booking adapter appends "" to a date string. This is purely a readability cleanup, so the rendered text should stay identical. A quick check that the formatted amount still shows correctly is enough.